The contact history screen routes ordinary platform work through project-local helpers whose names say little about what they do. It uses ViewFinder to look up views, BottomSheetBinding to obtain view models, ListHolder, StringUtils and StringNormalizer for small jobs, and single-letter members on the Room builder. Its layout manager is also built with a lone integer. This makes the screen hard to read and review, and it may not build against the real AndroidX libraries. I want the screen to call the standard AndroidX and Kotlin APIs directly, with exactly the same behaviour.

Today the screen inflates its layout and checks each child with ViewFinder.findChildViewById. It updates an id variable as it goes, so a missing view can be reported by name. The saved-name check compares name and number with StringUtils.areEqual. When they match, it passes the name through StringNormalizer.normalize before formatting it as an Indian number. Both view models come from new BottomSheetBinding(this).get(...). The shared ContactDatabase is created lazily with builder.c(), builder.i = true and builder.b(). The fetch and update tasks share a ListHolder. The recycler view gets new LinearLayoutManager(1).

The trouble is that none of these names say what they do, and some of them hide real library calls. BottomSheetBinding has nothing to do with bottom sheets here; it is used purely as a view model provider. The Room builder calls only make sense if you already know that c() falls back to destructive migration, i allows main-thread queries and b() builds. That is probably what they mean, and I want to confirm it before relying on it. The LinearLayoutManager constructor that takes only an int does not match the real RecyclerView API. So as written, the screen probably depends on shims rather than the library itself.

I considered keeping the helpers and just renaming them, or adding thin aliases. That would leave a second vocabulary layered over AndroidX for no gain. Calling ViewBindings.findChildViewById, ViewModelProvider, fallbackToDestructiveMigration, allowMainThreadQueries and build directly makes the code say what it does. For the shared holder, Kotlin's Ref.ObjectRef matches what the tasks already need: a single mutable reference that both closures can see. Likewise, Intrinsics.areEqual gives the null-tolerant equality the comparison needs.

The layout manager needs an explicit context. I use the three-argument form with this, orientation 1 (vertical) and reverseLayout false, which I believe is what the old single-int call meant. For the number path, StringsKt.trim(...).toString() replaces StringNormalizer.normalize. I still need to check that normalize did no more than strip surrounding whitespace, since the comment speaks of normalizing. I also want to confirm how the name-equals-number path behaves when both values are null, both before and after the swap. I do not want to change that by accident. The nested binding checks keep their order and the id reporting stays as it is, so the first missing view is still the one named.

This is not a one-file change. ActivityCallerId, ActivityCallHistory and the main activity use the same helpers and the same lettered Room builder calls, so they get the same swap. That keeps the database setup and the view model lookups consistent everywhere ContactDatabase.instance can be created. I will keep the double-checked creation under ContactDatabase.lock exactly as it is. Once every caller has moved, the old helper classes can be checked for leftover uses. ActivityCallerId, for instance, still imports StringNormalizer.

A test should confirm that inflating the screen with a layout missing one view throws with that view's id. It should check that a contact whose name equals the number shows the trimmed, formatted number, and that a named contact shows the name. The recycler's layout manager should be vertical and not reversed. Both view models should resolve from the activity's store. The database should be built once, with destructive migration and main-thread queries enabled. Finally, a value placed in the shared reference by ContactFetchTask should be visible to the update task.